TimingDataUtils carries explicit casts on values that probably already come back typed: the results of mdxResolver.resolveInstance, serviceFactory.resolveMdx and the first entry of the property lists read in getOdxLiteGlobProp and getOdxLiteServProp. These casts add noise and likely raise redundant-cast warnings. I'd like them cleaned up so the code reads naturally. Behaviour must not change: null checks stay, and an empty list or a non-String entry still throws as the comments describe.

Today each timing lookup resolves an ApplicationLayerTimingParameters or NetworkLayer instance by passing the class token. The result is then cast to that same type, even though the class argument already names it. The two property helpers likewise cast the first element of the returned list to String. Since I'm touching only this file, it compiles only if those APIs already return typed values. Probably resolveInstance and resolveMdx are generic over the class argument, and getProperty yields a list whose element type the compiler can infer or already knows as String. I still want to check those signatures before dropping the casts rather than assume them.

I'm removing the casts rather than adding a helper or suppressing the warnings. The class tokens already give the type, so a wrapper would add indirection for nothing. Behaviour has to stay identical. A null from the resolvers still reaches the existing null checks, including the fallback to 25 when no network layer resolves. For the property helpers, get(0) on an empty list still throws. If the element type comes from generic inference, the compiler still inserts a checked conversion at the String return, so a non-String value still fails with a cast error. The comments about throwing stay accurate.

Nothing else needs to change. A test should confirm that resolved instances are returned and used as before, and that a null resolution still falls back to 25. It should also check that the property helpers return the first String and still throw on an empty list.